If writing an audit log entry to the database fails partway through, a transaction that the audit logger opened itself stays open on the session and is never committed or rolled back. Such failures should close that transaction cleanly, and a transaction the caller already had open should be left to the caller.

Right now the logger calls DIFRepositoryFactory.openTransaction(), keeps its result in wasActive, looks up IAuditService, builds the AuditLog, inserts it and its detail rows, and commits only when it started the transaction itself. If the registry lookup or any insert throws, the commit never runs. The transaction it opened stays active on the session, and whatever uses that session next inherits a half-written, still-open transaction.

I'll put everything after openTransaction in a try block and add a finally block. When wasActive is false and the session's transaction is still active, the finally rolls it back. On the success path the commit has already run, so the isActive check should skip the rollback. I prefer this to a catch-and-rethrow because the exception still reaches the caller unchanged. A caller's own transaction (wasActive true) is never touched. A test should make an insert throw, then check that the exception propagates and that no transaction is left active. It should also check that a caller's open transaction is neither committed nor rolled back by the logger.